Pressable controls should give a light key-tick haptic just before the click fires whenever feedback is turned on. Today that click handler goes through an opaque external helper whose behaviour is unclear. It should be plain, readable code that keeps the same press-scale behaviour.

Inside PressScaleModifier, the remembered clickHandler is keyed on feedbackEnabled and onClick. At the moment it comes from com.gartatra.sdk.android.Module.j(1, onClick, feedbackEnabled). That call is unclear, so I can't say from here what feedback it gives, if any. I'll write the handler inline as a lambda. When feedbackEnabled is true it calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on LocalView.current, then it calls onClick. I read the view before the remember block, because a CompositionLocal can't be read inside a non-composable lambda. The remember keys stay as they are. The view is left out of the keys since it probably doesn't change for a given composition.

The press scale and the enabled handling stay untouched. When enabled is false, clicks are still ignored and no tick plays. Elsewhere, Modifier.pressable and Components.pressable now route through this modifier, so every pressable surface picks up this path. A test should check three things. With feedback on, the haptic fires once, before onClick. With feedback off, onClick runs with no haptic. A disabled control does neither.